The captcha callbacks and other screens call unreadable one-letter helpers, K.a for the empty-string check and S.a for short toasts. Nobody can tell what they do without tracing them. Those calls should use readable, self-describing string and toast utilities, with the same behaviour, so the code is easier to maintain.

In CodeLoginCaptchaListener.onValidate, I check a non-empty validate with !K.a(validate). If it passes, CodeLoginFragment.sendCodeWithValidate is called. Otherwise S.a shows "验证失败:" followed by the message. From how they are used, K.a is an emptiness test and S.a a short toast, but the names say nothing. The same pair shows up in the password, forget-password, add-member, feedback, live-create, clue and address code. So I'm switching all of them together to StringUtils.isEmpty and ToastUtils.showShort.

I'm swapping the imports and call sites rather than adding a local wrapper, because the named library utilities already say what they do. The key edge case: StringUtils.isEmpty must treat null and "" the same way K.a did. A null validate has to keep falling through to the toast, not reach the send path. Probably K.a does not trim, so a whitespace-only token should still count as non-empty; I'll still check that. A test should pin down that a non-empty validate sends the code with no toast, and that a null or empty one shows the failure text with the message and sends nothing.